The analytics event configs each turn their declared AnalyticsParam list into reported parameters through a different helper, and this one also builds its list with an unclear collections call. They should all share one conversion path that keeps the same order and entries.

Right now AnalyticsConfig23's constructor builds its single-entry list, holding only AnalyticsParam.EditingSessionId.INSTANCE, with kotlin.collections.a.b, whose meaning is unclear. It then passes that list to ParamFactory.create along with AnalyticsParam.Companion. Other configs do the same job through ParamFactory.build, ParamFactory.toPqParams, AnalyticsParamConverter.toPqParams or AnalyticsParamUtils.buildParams. That is several names for one job, and it is hard to be sure they all behave alike.

I'll move every config onto a single static mapper, AnalyticsParamMapper.toPqParams. It copies the list into a new ArrayList, keeping the order and adding or dropping nothing. Here I'll use CollectionsKt.listOf for the one-element list, which is what the rest of the file already uses for trackers. The params are still built once per instance and returned by reference. The trackers and their order (AppmetricaV2, Snowplow, Firebase) stay as they are. Whether the old helpers still have callers needs a look. A test should check that getParams returns exactly one entry, EditingSessionId, and returns the same list instance on repeated calls.